The image-to-video fragment calls its logging, toast and event-bus helpers through short, unclear names such as `n_2.j`, `ToastUtils.y`, `ToastUtils.B`, `nb.a_2.b().e/f` and the `@nb.d_2` annotation. Nobody reading the screen can tell what these do: which call registers for events, which unregisters, which one logs and which one shows a message. Neighbouring screens are moving to the readable library names. This fragment should do the same, with no change in what it does, so that its event lifecycle and input checks can be read and reviewed directly.

Today this fragment reaches every helper through names that say nothing. The photo picker callbacks log through `n_2.j`. The generate checks warn the user through `ToastUtils.y` for string resources and `ToastUtils.B` for the one literal message. The event subscription runs through `nb.a_2.b().e(this)` near `initObservers()` and `applyLaunchParams()`, is undone by `nb.a_2.b().f(this)` in `onDestroyView`, and `onUpdateModelNewEvent` is marked with `@nb.d_2`. The behaviour is fine. The trouble is that a reader must already know that `e` registers and `f` unregisters to see that the subscription is paired correctly.

The same cleanup is going into `FloorStyleFragment`, `GeneratorModelDialog` and `MoreTemplatesBottomPopWindowDialog`. There the unclear names become `LogUtils.d`, `SizeUtils.dp2px`, `EventBus.getDefault().register/unregister` and `@Subscribe`. I want this fragment to use the same vocabulary so the screens read alike. I map `n_2.j` to `LogUtils.d` with the same arguments. I map `ToastUtils.y` and `ToastUtils.B` to `ToastUtils.showShort`, which accepts either a resource id or a string. I map the bus calls to `org.greenrobot.eventbus.EventBus.getDefault().register(this)` and `.unregister(this)`, and the annotation to `org.greenrobot.eventbus.Subscribe`. I probably write the bus names fully qualified at the call sites rather than adding imports. That keeps the edit small in a long file, and the only import I touch is swapping `n_2` for `LogUtils`.

I could keep the unclear names and just add comments saying what each one means. The code already does that in one place: the comment "Paired with the f(this) call" exists only because `f` explains nothing. Comments like that drift out of date, while readable names document themselves. So I rename the calls and do not add more comments.

The edge cases are about keeping behaviour identical. The subscription must stay tied to the view's lifetime: register where the view is set up and unregister in `onDestroyView`. The bus refuses to register an object that has no subscriber method, so `onUpdateModelNewEvent` must carry the new annotation in the same step, or registration will fail at runtime. The `@Subscribe` I add has no thread mode, so it uses the bus default. I believe that matches how the old annotation was used, but it still needs a quick look. The photo picker has three branches (video, image, nothing picked), plus a multi-pick branch that either updates URIs or logs that nothing was chosen. All of them keep the same tag and message. Only the image branches call `updateUploadImageUris`.

The generate checks keep their order. They run model, then resolution, then duration, then generator count, then at least one non-empty first image. Each one returns early with its toast. After those, the prompt length check rejects anything over 1500 characters. The only thing that changes is which toast method is called.

A test should pin down three things. First, a `ModelNewEvent` posted while the view exists calls `reloadModels()`, and one posted after `onDestroyView` does not. Second, each missing selection shows its own message and stops generation, in the order above. Third, a prompt of exactly 1500 characters still reaches `generate`, while 1501 characters shows `prompt_too_long`.